The comment in ViewAnimListener's case 0 does not match the condition beside it. It talks about a hint, a locked difficulty panel and no level being loaded. The check actually tests startButtonGrown, levelInProgress and levelCleared. The comment should describe the real condition so readers are not misled. The same clean-up applies to the other outdated comments that still say "fail layer" or "pause panel".

When the animation ends with kind 0, the code checks activity.startButtonGrown && activity.levelInProgress. It then copies activity.levelCleared into a local named loaded and starts the round only when that local is false. After starting it, the code hides failStartButton. The comment above this describes the flags by old meanings: "hint shown", "difficulty panel locked", "no level loaded". The name loaded adds to the confusion, because the flag it holds means a cleared level, not a loaded one. I plan to rewrite the comment in terms of the flags themselves: the start button has grown, a level is in progress, and it is not yet cleared. I will also drop the local and test !activity.levelCleared directly.

Behaviour stays the same. The branch structure and the calls to startRound and setVisibility do not change, so there is nothing new for a test to check. The point is that the wording matches what the code does. The related comments in the other listeners and DotsClickListener that still say "fail layer", "pause panel" or "purchase flow" should get the same terms.